The local storage class no longer builds against the reorganized security, naming, logging and coroutine helper libraries. It still depends on the retired prefs result type, key provider, scope-key and prefs-file-name helpers, the old data store interface, and the previous error-logging signatures. It needs to move onto the current APIs without changing behaviour. Existing databases and preference files must still resolve to the same names on disk. Cached encrypted prefs and the fallback-on-failure handling should work as they do today. Since the new result type always carries preferences, `loadPreferences` should return a non-null `SharedPreferences`.

Today this class builds every scope's storage name with `ScopeKeys.keyOf(name)`. That name is used for the data store registry key, the encrypted-prefs cache key, the Room database name and the plain-prefs cache key. The plain prefs file path comes separately from `PrefsFileNames.fileName(name, isEncrypted = false)`. Encrypted prefs come back as `PrefsResult.Success` or `PrefsResult.Failure`, both exposing `value`. The database passphrase comes from `KeyProvider.getKey()`. Those packages have been replaced by `security.prefs` types, a shared `storeNameOf` naming function and a newer logger, so the class has to follow.

The core of the work is a type-for-type substitution. `PrefsResult` becomes `PrefResult`, with `PrefSuccess` and `PrefFailure`. The payload field is now `preferences` and the failure carries `cause` instead of `error`. `KeyProvider.getKey()` becomes `KeyBytesSource.getKeyBytes()`. `runCatchingSuspend` now lives under `CoroutineCatching`, and `DataStore` comes from the `datastore` package instead of `storageapi`. The `LogSink.logError` call now takes the tag explicitly, so I pass `logger.tag` and the cause positionally. The two `logger.error` calls in the database recovery path move to `Logger3.logError(logger.tag, ...)`. I keep everything else in `openDatabase` as it is: the passphrase handling, the support factory and the corrupted-database cleanup-and-retry.

For naming, I could wrap the new function behind a private helper or keep two separate naming paths as before. A single `storeNameOf(name, false)` call at each site is simpler and matches how the other callers probably use it. The risk is on-disk compatibility. The file path and the scope key used to come from two different helpers, and now both come from one call. I still need to check that `storeNameOf(name, false)` returns exactly what `PrefsFileNames.fileName(name, isEncrypted = false)` returned for the file path. It must also match what `ScopeKeys.keyOf(name)` returned for the database name. If either differs, existing users would silently open a fresh empty database or prefs file. The cache keys matter less because they live only in memory.

The new `PrefResult` exposes `preferences` on both branches, and `createEncryptedPrefs` already returns the failure's fallback after logging. So the nullable return type no longer carries any meaning. I make `createEncryptedPrefs` and `loadPreferences` return non-null `SharedPreferences`. That touches the interface this class overrides and every caller that null-checks the result, so those need updating in the same pass. The `as? ... ?: throw NoWhenBranchMatchedException()` guard stays, because the result type might still grow other subtypes.

The caching in `fetchKeyResult` keeps its current shape. It checks the cache under the mutex, evicts everything via `trimToSize(-1)` when creation fails, then puts the result's preferences into the cache for that scope. A failure's fallback value is therefore served from the cache on later calls and reported as `PrefSuccess`. I am not changing that in this migration, but I want to keep it in mind as a separate follow-up.

For tests, I want to pin down the names. For a few representative scopes, the Room database name and the plain prefs file name should match the previous values, so upgrades keep their data. A faked `EncryptedPrefsFactory` returning `PrefSuccess` should be cached and returned on the next call without invoking the factory again. One returning `PrefFailure` should still give back its preferences, log through `LogSink` with the tag and cause, and clear the other cached entries. The corrupted-database path should still delete databases and retry once, and should rethrow if the retry also fails.